The video share handler no longer builds against the app's own callback and media types. It still expects the SDK's Result, with its `value` field, and a property-style `isAvailable` on the video collection. It should compile and keep sharing videos to TikTok as before.

Right now VideoShareHandler imports the SDK's Result and reads `result.value`. It treats `content.isAvailable` as a property when it picks between shareVideo and shareVideos. ShareContentResolver now returns Result2<List<String>>, which exposes `data`. ContentShareHandler already aliases Result2 as Result, and the video collection's availability is a function call. So the handler has to follow those types. Importing Result2 under the alias Result keeps the `when` branches and the `Result.Success(MediaContent(...))` construction unchanged. That is less churn than renaming every use, and it matches what ImageShareHandler does, so the two handlers stay parallel.

Reading the payload, I cast `result.data` to List<String> rather than List<*>. MediaContent probably wants string paths, and the cast is unchecked. That holds because the resolvers always wrap a list of URI strings. Failure still passes through as-is. A test should check three things: isAvailable() true goes through shareVideo, false goes through shareVideos, and both the success mapping to MediaType.VIDEO with the resolved paths and the failure pass-through hold.